The insets-handling lambdas are typed against our own builder types, InsetsBuilder and InsetsType, yet at runtime they are invoked by the Insetter library's DSL with its own receiver objects. The casts therefore expect the wrong types, and configuring inset padding for system bars or the IME can fail with a class-cast error instead of applying. The lambdas should accept the library's DSL receivers directly, so that applying insets works the same way for every kind the code already supports.

InsetsApplier is a Function1 lambda that switches on kind. In invoke, cases 0 and 2 cast the incoming object to InsetsType, and case 1 and the default cast it to InsetsBuilder before calling applyInsets. In applyInsets, kind 1 selects SYSTEM_BARS_INSETS and every other kind selects IME_INSETS. The object actually passed in comes from the Insetter applyInsetter/type DSL, so it is probably an InsetterDsl or an InsetterApplyTypeDsl, not one of our types. That would make these casts wrong, and the null checks on "$this$applyInsetter" and "$this$type" support this reading.

I plan to retype the receivers rather than wrap or adapt them. applyInsets takes an InsetterDsl. The type-lambda branches cast to InsetterApplyTypeDsl, and the builder branches cast to InsetterDsl. An adapter layer would just copy what the library already exposes. The kind routing stays as it is, including the nested switch and the default branch that kind 3 reaches. InsetsLambda needs the same retyping in its arity 0 and 1 branches. Whatever takes these receivers also has to accept the library types: InsetsApplier.applyType, InsetsType.applyDefaults, and the helpers inside applyInsets. I still need to check those and update their signatures, and then remove the InsetsBuilder and InsetsType imports from this file if nothing uses them anymore.

A test should call invoke for each kind with real Insetter DSL receivers and check that no cast fails. It should also check that kind 1 ends up on the system-bars type and that the other kinds end up on the IME type.